The quick-app slot model in com.bp.model carries a misspelled class name, QuicAppModle. The typo spreads through the quick-app manager, its listener interface, the adapter, the left-page fragment, the app list activity and the tests, which makes the code harder to read and search. The class should get a correctly spelled name, with no change in behaviour.

The slot model has three public fields, pkgName, app and index. It sorts by index through compareTo. QuickAppManager builds instances of it in getQuickApps() from the saved "index:component" entries that still match an installed app. It also receives them through onQuickAppSelected, which drops any saved entry whose text starts with that slot's index followed by a colon. Nothing in this code needs fixing except the type name. It appears in the import, the listener method signature, the return type and local list of getQuickApps, and the construction of each quick app.

I rename the class and file to QuickAppModel in com.bp.model and update every reference across the code. That covers the QuickAppListener interface, QuickAppAdapter, NotifyFragmentNew, AppListActivity, and the AppDrawer and NotifyFragmentNew tests. A deprecated alias subclass would leave two names for one concept, so a straight rename is cleaner. Local variables such as quicAppModle in the fragment and activity keep their old spelling for now; they are only local names. Storage is untouched, because the prefs hold index and component strings, not class names. The existing tests already pin the behaviour: getQuickApps returning the picked package at index 0, and the listener receiving the choice. They only need the new type and should pass unchanged otherwise.